The search arguments screen has misleading names that make its category-grid logic hard to follow. The flag that records whether categories have finished loading is named as if it tracked grid visibility. The method that preselects categories from the search arguments carries a name about sharing to WhatsApp, which has nothing to do with what it does. The keyword box's editor listener is also created inline. The names should describe actual behaviour and the wiring should be tidied, with no change to what users see.

Right now `coursesVisible` is set to true in the category-loading path, once `resumed` holds and the category list is non-null and non-empty. In `onClick` it only gates whether the `vShowCourses` toggle does anything. The real visibility is read from `coursesGrid.getVisibility()` and changed through `setCoursesVisible`. So the field means "categories loaded", as its own doc comment says, and the name works against that. I'll rename it to `coursesLoaded` and update both uses, the assignment and the check in `onClick`.

The method `onWhatsAppShare` runs right after `setAdapter` and selects the argument categories in `coursesAdapter`. Its doc comment says exactly that. The name is unclear and has nothing to do with that job, so I'm renaming it to `selectArgumentCategories`. It's private, so only the single call site changes. Its early return for null or empty `arguments` or `arguments.categories` stays as it is. The ordering comment about running after `setAdapter` still applies.

For the keyword input, I'm replacing the inline `new SearchEditorListener(this)` with the existing `editorListener` field, the one whose doc comment says it handles editor actions on the keyword text box. I still need to check that this field is initialized before `onCreate` reaches this line, probably at its declaration, so the listener isn't null.

Only this file changes, but I should still search for any remaining references to the old names. Both are private, so none are likely. Behaviour should stay identical. A test would check three things: clicking `vShowCourses` before categories load does nothing, clicking it after load toggles the grid, and the argument categories are still preselected after load.